Choosing UnionPay for a wallet recharge or a package order never reaches UnionPay. The user only gets a "not available" toast. Users need the UnionPay payment screen to open for the order's transaction number, and the result to come back to the screen that started it.

Today `sendToYinLian` ignores both `transnumber` and `mode` and only shows the toast "银联支付不可用，未完成支付". Nothing is launched, so the calling activity never gets an answer. The fix is to hand the transaction number and mode to UnionPay's `UPPayAssistEx.startPay`, passing null for the two provider arguments. The plug-in then starts its own screen, and its `pay_result` comes back through the caller's `onActivityResult`. I prefer this to driving the plug-in's activity by hand, because the helper's signature already carries everything `startPay` needs. The toast import then goes unused.

Both callers, the recharge screen and the package order screen, probably already read `pay_result` in `onActivityResult`. I still need to check that they show the failure toast there and stay open on a cancel or failure. Tests should run the plug-in screen and feed its result back to the caller. They should assert that its `tn` extra equals the recharge's id, that the failure toast still appears afterwards, and that the recharge activity is not finishing.